The test emulator's two reflection helpers, one reading a static of any class and one setting a static of Board, each repeat the same lookup-and-make-accessible code. The tests are being tidied into shared steps, and these helpers should stop duplicating each other. Their behaviour should stay the same.

Today get looks up owner's declared field by name, calls setAccessible(true) and reads it with get(null). set does the same lookup on Board.class and writes with set(null, value). Both catch ReflectiveOperationException and rethrow it as AssertionError. I want one private helper that takes an owner and a name, finds the field, makes it accessible and returns it. get and set then each become a single call on what it returns. The tests elsewhere are being cut down to shared steps such as newGame and toTheRoad, so this fits the same cleanup.

With the lookup split out, each catch can name what actually happens there. The helper catches NoSuchFieldException and the callers catch IllegalAccessException, and all of them still wrap in AssertionError. That keeps the failure mode unchanged for a missing or inaccessible field. There is no new behaviour for a test to pin down, so the existing tests that use these helpers passing is the check.